When I edit a daily log from its detail screen and save, the detail screen keeps showing the old title, type and attachments. Going back to the log list also shows stale entries. Both screens should show the log as it was saved, without a manual refresh.

DailyDetailActivity calls setData() only once, in onCreate, right after initView(). When the edit screen saves and the user returns, nothing fills the views again, so the detail keeps showing what it had before. The fix is to move setData() into onResume(). That way every return to the detail, including the first display, redraws from mBean. Because setData() can now run several times, the attachment list would pile up duplicates on every resume. So attachList has to be cleared before it is rebuilt from getFile_info(). Whether mBean itself picks up the edited values probably depends on how the edit screen updates it, and that still needs a look.

The list side needs its own change. DailyActivity starts the detail with plain startActivity, so it never learns to reload. I'll start the detail with request code 101 and refresh in onActivityResult even when the result isn't RESULT_OK. Back navigation gives RESULT_CANCELED, and an edit may still have happened. The test should edit and save, pause and resume the detail, and then check the title and type text. It should then deliver a cancelled result to the list and wait for a new adapter holding the saved row.